Comments in the data-binding classes, including TemplateItemBinding's constructor, still call methods by short names like k() that match nothing in the code. Readers cannot tell which method is meant. The comments should name the real method, invalidateAll(), so the dirty-flag explanations can be followed.

In TemplateItemBinding's constructor, two comments mention k(). One says everything starts dirty and k() at the end of the constructor narrows the flags to 0x10. The other says both listeners are assigned before k(). No method of that name exists. The call that resets dirtyFlags at the end of these constructors is invalidateAll(), as NoteInputBindingImpl's override and ContactDetailsBindingImpl's constructor show. The same stale shorthand appears in the sibling bindings: d() for executeBindings(), n() for onFieldChange(), and t() for setVariable(). So I'm fixing them together rather than leaving some files using one vocabulary and some another.

Only comment text changes here. The dirty bits, the listener assignments and the order of calls stay as they are, so behaviour and compiled output are unaffected and there is nothing new for a test to pin down. What I still need to do is search the project for any leftover references to k(), d(), n() or t() in comments, so none of the old names remain.